The comparator that sorts the currency list alphabetically in the currency-selection screen uses opaque parameter names (a1, a2, f1, f2). That makes the ordering logic harder to read and review. Rename them descriptively. Sorting behaviour must stay exactly the same.

Right now the anonymous Comparator passed to Collections.sort over currencies has compare delegate to compareFirstLetters. That helper takes the first character of each list's first element as an int and returns their difference, so the order is by the first letter's char value. The names a1/a2 and f1/f2 say nothing about which side is which or what the ints represent. I'll rename them to left/right and leftLetter/rightLetter.

This is a pure rename, so the logic stays as it is. I'm not switching to String.compareTo or Character.compare. String.compareTo would tie-break on later characters and so shift the order, which belongs in a separate change. Edge cases are unchanged: an empty list or empty string still throws, as before. Nothing outside the comparator refers to these local names. A test only needs to confirm the sorted order is identical to before, for example that entries still group by first character in ascending char order.